The screen that inflates R.layout.activity_simple_pager casts its binding to SimplePagerBinding. Today the binding class for that layout, TabPagerBinding3Base, is only a plain ViewDataBinding, so that cast fails. Inflating the layout needs to give a binding of the type the screen expects.

Right now TabPagerBinding3Base extends ViewDataBinding directly. It holds tabLayout, titleLayout and vpPager itself and passes only the component, root and field count up to super. Because of this, whatever DataBindingUtil returns for activity_simple_pager is not a SimplePagerBinding, and the screen's cast throws. I could change the screen so it casts to this class instead. But the screen names SimplePagerBinding as its binding type, and the layout really does hold those views. So the better fix is to make the base extend SimplePagerBinding. I'll do the same for the other mapped bases that have the same mismatch.

The SimplePagerBinding constructor probably takes the views after the field count. I'll pass titleLayout, tabLayout and vpPager in the order it declares them, and I still need to check that order against its signature. I'll keep this class's own fields so the generated subclass keeps mapping to them. A test should walk every non-abstract ActivityBase and BaseFragment2 subclass, inflate its getLayoutId through DataBindingUtil, and check that the result is an instance of the binding type the screen names.